When an RFI is open in the viewer, its comment bar is wired to the generic issue comments screen, so comments are not tied to the RFI currently selected. The comment bar under an RFI should follow the selected RFI, so comments read and posted belong to that RFI.

Right now RfiIssueFragment's createCommentFragment returns a plain IssueCommentsFragment. That fragment injects its own presenter, which is probably the generic issue one, so nothing ties the comments to whichever RFI the viewer has selected. The details and activities tabs already use RFI-specific fragments (RfiDetailsFragment, RfiActivitiesFragment), so the comments tab is the odd one out.

Rather than putting an RFI branch inside IssueCommentsFragment, I'll add a small subclass in the same comment package that overrides inject() and calls injectFor with the app component's rfiPresenter(). The bar and its layout stay identical; only the presenter differs, and RfiIssueFragment returns the subclass. This needs IssueCommentsFragment to make inject() overridable and to expose an injectFor hook, and the app component to provide rfiPresenter(); I still need to check those. A test should confirm that the comment tab under an RFI gets the RFI presenter and that switching the selected RFI updates the comments it shows.